The pinned message view no longer builds against the reshaped message model and the stricter view lookups elsewhere in the app. The message class now exposes its type name, pinned title, text and image through methods rather than the properties this view reads. View lookups are also treated as possibly null now. The view must compile and behave exactly as before: the collapsed header shows the title, "first last" user name, text and optional image, and expand/collapse animate and report analytics as they do today. Nothing a user sees should change.

Today the view reads four things off the pinned message: `messageType2` for the analytics message type, `pinnedMessageTitle` for the collapsed title, `messageText` for the collapsed body and `image` for the optional thumbnail. The message model is being reshaped in this same round of changes, and these values are now reached through methods rather than properties. So every read in `setPinnedMessage` has to switch to the method form. The values themselves stay the same: `messageType` is still set before `setWidgets` runs, and it still feeds `Analytics.trackPinnedExpand` in `expand()`.

The second break is the view lookups. Most `findViewById` calls here dereference their result straight away: they set the adapter and layout manager on the list, attach click listeners, toggle visibility and start animations. With lookups now typed as possibly null, each of those member accesses fails to compile. I could cache the views in fields, or switch to a binding. That would be tidier, but it reshapes the class when all I want is for it to build again. I'll add a non-null assertion at each dereference instead. That keeps the meaning the code already has: these ids have to exist in the inflated layout. If one is missing, the view fails at the lookup itself, even when that lookup sits inside an animation listener.

Not every lookup needs this. The `ImageLoader.load` calls hand the avatar and image views over without touching a member. They probably take a nullable target, so I'll leave them alone, though the loader's signature still needs a look to be sure. The existing `screenName!!` and `message.user!!` assertions stay as they are. The adapter is still built from `screenName`, and the user line is still "first last" from the user's first and last names.

I have to keep the edge cases intact. A null or empty image must still hide `imageCollapsed`, and a non-empty one must show it with the game placeholder until it loads. `TextUtils.isEmpty` already handles both null and empty, so the only question is whether the new image accessor returns something that check accepts. The background click must still collapse only when the view is expanded, so a tap while collapsed does not replay the animations. `expand()` must still make the background and list visible before it starts their animations. The collapse listeners still hide `backgroundExpand` and the list, and show `backgroundCollapsed`, only when their animations end.

This file isn't the whole job. Other callers of the message model probably read the same properties and need the same switch. The wider rename is already reaching other screens: chat and private-group launchers change from `startForResult` to `start`, the custom action bar call is renamed, request ids are set as a property, and the battles map is opened through `start`. I'll search the project for any remaining reads of the old message property names so nothing is left that still fails to compile.

A test should inflate the view and call `setPinnedMessage` with a message that has a user and no image. It should check that the title, the "first last" name and the body text land in the collapsed views, and that `imageCollapsed` is GONE. A second run with a non-empty image should find it VISIBLE. Tapping `layoutCollapsed` should leave `backgroundExpand` and the list visible and `backgroundCollapsed` gone, and should report the expected message type to analytics. Tapping the background while collapsed should do nothing.